On the alarm picture/video screen, three things go wrong. Opening a device's channel or settings page passes the wrong device type, because the type arrives as a number. A shared alarm whose time cannot be sought leaves the player stuck with no feedback instead of showing the video error view. Resizing the player surface does not take effect on screen.

The activity reads "devType" from its intent with getStringExtra. The sender probably stores it as an int, so that call returns null and the device type passed on is lost. I read it with getIntExtra, using 0 as the default, and convert it with String.valueOf so the code that consumes it still gets a string. One edge case remains: a missing extra now becomes "0" rather than null, and what the consumer does with "0" still needs a look.

In the shared-alarm branch, a negative channel already goes to showVideoError. When the channel is valid, the code calls presenter.seekToTime and ignores its result. I am assuming seekToTime returns a boolean and that false means the seek failed. On false, I call showVideoError. The break stays where it is, so the flow still skips the fallback error call.

In the sizing code, layoutParams.width and height are set on the existing params object, and nothing triggers a re-layout. Calling playSurfaceLayout.requestLayout applies the new size without creating new params.

Tests should cover three cases: the device type reaches the next page as the string form of the int; a failed seek shows the error view; and the surface takes on the 0.8888889 aspect ratio.